When a widget fires several events from a thread other than the UI thread before the UI thread gets to them, listeners see only the last event, and they see it more than once. Each event posted off the UI thread should reach listeners exactly once, in the order it was fired.

Today ListenerDispatcher keeps a single pendingEvent and pendingSnapshot. When dispatch happens off the event thread, it overwrites those fields and calls invokeLater(this). If two events arrive before run executes, the second overwrites the first. Then both queued runs read the same fields, so listeners get the last event twice and the first never. The fields are also written without any lock while the UI thread reads them. I'll replace the two fields with two Vectors and append under synchronized(this). run then takes the head of each, under the same lock, once per call. Each invokeLater matches exactly one queued entry, so ordering follows the order of posting. Both dispatch paths that defer to invokeLater need the same change.

The test in UiCoreTest blocks the UI thread with a latch. It fires notifyPressed(49) and then 50 from the test thread, releases the latch, and flushes the queue with MenuTest.ui. It then asserts "[49, 50]", which pins down that nothing is lost, nothing is duplicated, and the order holds.